Our BLE characteristics, services and device classes create their coroutine scopes from an opaque dispatcher reference, `a1_2.b`. Readers can't tell which thread pool the background work runs on. Every such scope and launch should say plainly that it uses the IO dispatcher.

Today IOTConnectionReportingCharacteristic builds its private scope as CoroutineScope(a1_2.b), and the class name a1_2 and field b say nothing about what they are. Every use I have looked at passes it exactly where a CoroutineContext goes: here, the other characteristic and service scopes, HaloVoice's two scopes, NordicOtaService, AlbeVo, and the viewModelScope launches in the click listeners. Those launches do BLE reads, OTA work and fetches, so this is probably the IO dispatcher. Naming Dispatchers.IO directly makes that readable and drops a dependency on an unclear helper.

I'd rather swap every call site in one pass than keep a1_2 as a thin alias. Leaving it in place would keep the ambiguity alive. Mixing the two forms would also confuse readers.

The scope's behaviour should stay the same, including the SharedFlow emit semantics here, as long as a1_2.b really is the IO dispatcher. I still need to confirm that. Once nothing references o30.a1_2 it can go.

A test should check that characteristic updates still arrive off the main thread.